The video player code refers to its player view through an unclear type name, `E1.G_2`, in NativeVodPlayerActivity, the playback callbacks, the live layer classes and the tests. That makes the code hard to read and maintain. It should use the real media3 `PlayerView` type everywhere, and playback behaviour must stay unchanged.

Right now NativeVodPlayerActivity declares its public `playerView` field as `E1.G_2` and creates it with `new E1.G_2(this)`. Everything the code calls on it matches the media3 `PlayerView` API: `setUseController`, `setKeepContentOnPlayerReset`, `setShutterBackgroundColor`, `setResizeMode`, `setPlayer`. The live classes such as VideoLayer, LivePlayerView and LayerSwapIdleHandler also cast to `G_2`. The name tells a reader nothing, so I want to use `androidx.media3.ui.PlayerView` directly in its place. I am not adding a wrapper or alias, because that would keep a second name for the same view.

The field is public, so every place that reads it has to switch in the same step or the build breaks. That includes OwnedPlayerCallback, whose local variable gets the new type, and SurfaceCallback, whose field and constructor take it. Every `(G_2)` cast in the live layer code and in VideoPlayerPluginTest becomes `(PlayerView)`. I still need to search the rest of the project for any remaining references to `E1.G_2`. No behaviour should change. The existing test asserting that resize mode "zoom" maps to 4 on the bottom layer should keep passing as it is.